Recent calls are currently stored in a single file that all accounts on the device share. When one user signs out and another signs in, the new user sees the previous user's call history. Each account should keep its own list of recent calls. A user who signs in again should find their own list unchanged, and another account's list should never appear.

Right now `saveLastCallsList` and `loadLastCallsList` in `ContactsLastCall` both open a fixed app-private file named by `FILE_NAME` ("last_calls"). Nothing in the name depends on who is signed in, so whatever alice saved is what bruno loads. The simplest fix is to key the file by account. I can add a suffix built from `LoginAction.globalVariables.getUser().getUsername()` to both the read and the write, so each user gets a separate file and the rest of the serialization stays as it is. I could also store a map of username to list inside the one file, but that means rewriting the format and loading other people's data just to find your own. Separate files are simpler. The class comment should then say the file belongs to the signed-in user.

This now depends on a user being set before save or load is called. If none is set, `getUser()` probably returns null, and the resulting exception is caught: load returns null and save prints the stack trace. That needs a look at the call sites. Usernames go straight into a filename, which is probably fine for normal account names. An existing unsuffixed file is simply ignored. The tests that save calls directly must set a `User` first. A log-out test should confirm that bruno signs in to an empty list and that alice gets her "1002" entry back after signing in again.